When excluding plant departments from a general user instruction, the list of departments offered is wrong. Today it holds one blank entry for every plant department, ignores what is already excluded, and names no department. The list should contain only departments not yet excluded from that instruction. Each entry should carry the instruction and its department, so the user can see and pick real choices.

The current method in PDPlantDepartment counts every plant department through list("order by PD.CODE") and adds that many new instances of the criteria's class. Nothing is set on them. That was a stopgap, because GeneralUserInstructionExclPlantDep had no fields. Now it has generalUserInstructionID and plantDepartment, so I can build real entries. I want the filtering done in the query, not in Java. A "not in" subselect on GENERALUSERINSTREXCLPLANTDEP, keyed by the criteria's GENERALUSERINSTRUCTION_ID, keeps the exclusion logic in one place. It also avoids loading the excluded rows separately.

I'll order by PD.PLANT_ID and then PD.CODE, so departments of the same plant group together. For each remaining department I create the object by reflection, as before, and set the instruction id and the department. The javadoc needs updating to match. The reflection catch stays. If an instruction has no exclusions, the subselect is empty and every department comes back.

The test should give plant 1 two departments, WASH and IRON, and exclude IRON from instruction 5. It should then assert that the only result pairs instruction 5 with WASH. That pins down the filter and both fields being set.